The social share handler no longer lines up with MainActivity's sharing helper. Now that MainActivity moves onto the standard AndroidX and Hilt types, its Telegram, WhatsApp, Twitter and Facebook share actions must still reach that helper, so sharing keeps working and the project builds.

Today the handler switches on the action. Case 0 only logs the text under the "ACETEST" tag. Cases 1 to 3 call MainActivity.shareText with the Telegram, WhatsApp and Twitter package names. Every other value falls to the else branch with the Facebook package, as the comment says. MainActivity is being reworked onto androidx.activity.result, ActivityResultContracts and Hilt's component managers. Its sharing helper, which opens the given app or falls back to a chooser when that app is missing, is probably exposed as shareToApp now. I'll confirm its signature still takes (activity, text, packageName). If so, the handler only needs the new name in each branch. I'm not adding a wrapper or keeping the old name around, because that would leave two entry points for the same behaviour.

The mapping stays exactly as it is. Case 0 still only logs, each package string stays on the same branch, and out-of-range actions, including negative ones, still go to Facebook. I'll search for any other callers of shareText that also need the new name. A test should pin down that actions 1 to 3 pass the right package names, that 0 shares nothing, and that any other value, such as 4 or 99, targets com.facebook.katana.